StoreParams and CustomerOrderTable each turn head office's reply to the outstanding web orders query into CustomerOrder objects with their own copy of the same loop and date formatter. This duplicate parsing should live in one shared place so the two cannot drift apart.

Right now the outstanding-orders check in StoreParams reads "count" from the result. It then builds a PosDateFormatter with (null, 3, 3, 2), walks result.getChildren(), and constructs a CustomerOrder from each Element so it can count priority orders and track the highest urgency. CustomerOrderTable does exactly the same construction before handing the list to model.addOrders. If the formatter arguments or the element handling ever change in one place, the two callers will read the same reply differently.

I'll pull the parsing into a public static method on CustomerOrderTable that takes the result Element and returns a List of CustomerOrder. StoreParams then iterates that list and needs a new import. I'm putting it on the table class because that class already owns the reply handling. The loop body and the null check on result stay as they are. A test should feed a sample reply element and confirm both callers get the same orders, priority flags and urgencies as before.